The people picker's multi-role user lookup (findMultipleRoleUserV2) no longer matches the server response. The data that comes back is now a plain page, not the old page-result type. The view model must read that page so the selector still lists people and still reports an empty result.

In the findMultipleRoleUserV2 subscription, the view model declares the successful response's data as PageResult<Person>. The paging models seem to have been reshaped. In the register view model, PageResult is now used directly as the observable's element type, which suggests it has become the response envelope itself. So getData() on this lookup probably returns a Page<Person, Object> now, and the old declaration no longer fits. I will declare the local as Page<Person, Object> and import Page, rather than casting or keeping the old type. It is unclear what the second type parameter carries, but this screen doesn't need it, so Object is enough.

The rest of the handling stays the same. A null page, or a page whose getSource() is null, is still reported only through the empty state, and persons gets no event in that case. The other fetches in this view model, changeUserList and fetchSelectUser, probably need the same adjustment, and that still needs a look. A test should check three cases. A successful page with a source list emits that list on persons. A null page raises the empty state without a persons event. A null source list does the same.